The new inbox fragment should host its Compose UI without depending on a Compose view declared in the layout XML. It should still show the driver's messages and record its screen view, and a Robolectric test should cover this.

Right now `onViewCreated` calls `setContent` on `binding.composeContainer`, which is a Compose view declared in the inbox layout. I want the fragment to build its own `ComposeView` from `requireContext()`, add it to `binding.rootInbox`, and put the same `ComposeApp` content with the same item and tab click handlers into it. I could instead return a bare `ComposeView` from `onCreateView`, but that drops the binding, and the rest of the fragment probably still uses it. Adding the view as a child of the existing root is the smaller change. The `composeContainer` entry probably has to come out of the layout so there is no leftover empty view. `onViewCreated` runs once per view, so a recreated view gets a fresh root and fresh content, and children do not pile up.

`rootInbox` is probably a `FrameLayout`, so a child added without layout params should fill it, but I still need to check that. The test runs under Robolectric with Koin supplying the `InboxViewModel` and a recording `AppTracker`. It pins three things. The fragment root's first child is a `ComposeView`. `inboxItems` under `InboxLabel.TOTAL` holds only the "Fare update" message sent to the signed-in phone. The only event tracked with a parameter map is "screen_view".